Several activities each repeat the same two steps to get Universal Image Loader: fetch the singleton, then initialise it with a default configuration if it isn't already. This duplication is easy to get wrong. The set-up should live in one place, and every screen should get its loader from there.

In VideoMakerActivity's onCreate, the loader comes from ImageLoader.getInstance(), and then init is called with ImageLoaderConfiguration.createDefault(getApplicationContext()) if isInited() is false. The same pair of lines also appears in PhotoEditorActivity, ImageEditorActivity, DraftActivity, InstaMovieMakerActivity and ThemeTabActivity. If one copy drifts, for example by passing the activity instead of the application context or by using a different configuration, the result depends on which screen opens first. I'll add a static helper, imageLoader(Context), in the existing Utils class, which is already imported here. It does the guarded init using context.getApplicationContext(), so callers can simply pass `this`. That keeps the current lazy, first-use behaviour and avoids introducing an Application subclass.

Each call site becomes a single call. The ImageLoaderConfiguration import can then go from every activity. ImageEditorActivity, DraftActivity and ThemeTabActivity need a new Utils import. Behaviour shouldn't change. A test should confirm that repeated calls return the same initialised instance and that the first call leaves isInited() true.